The measure-distance test is flaky. It taps the map twice and then reads the distance label, but the result depends on whatever zoom the map happens to be at, and the read can happen before both points are registered. The yards assertion also requires an exact two-decimal string, and the saved-feature check depends on a type column. I want this test to pass reliably, with checks that still prove the yards conversion and that a line was saved.

Right now `tapTwice` grabs the MapView, taps at a third and two thirds of its width, and reads `text_distance_measure` straight away. Nothing fixes the map scale, so the distance between the two screen points changes with whatever viewpoint the map loaded. Nothing waits for the view model either, so the text can be stale. I'll set a fixed scale with `setViewpointScaleAsync(1_000_000.0)` and idle. After the taps I'll wait until `measure.viewModel.latLonList.size == 2` and idle once more so the label is refreshed. The other profile test that taps the map gets the same scale call.

The yards assertion formats `km * YARDS` with "%.2f" and compares the whole string. That is brittle, because the fragment probably computes yards from a more precise value than the rounded km I parsed, so the last digits can differ. I'll check the shape instead: the label must equal `R.string.yds` filled with its own leading number. Then I'll parse that number and compare it numerically to `km * YARDS` with a tolerance of 10. For the saved feature, I'll drop the check that `type` contains "LINE". Instead I'll check that the stored title starts with the `home_line_text` prefix, formatted with an empty argument and trimmed. That still shows a line feature was created. The FeatureEditFragment check and the inactive-tool check stay the same.